ProtoMessage2 still leans on short, unclear type names for its protobuf runtime pieces: its base class, its repeated-field list type and empty-list constant, its message-info holder and its builder. Other message classes are moving to descriptive, shared names, so this one should match them. That keeps the message code readable and consistent without changing how the message behaves.

Right now ProtoMessage2 extends sc6. Its values_ field is typed wc6 and starts as kd6.p. Its dispatch method h builds an ld6 for case 2 and a j16 builder for case 4, and the static block registers the default instance through sc6.e. Those roles map onto a lite message base, a list type, a shared empty list, raw message info and a builder. PlaybackMessage is being moved to GeneratedMessageLite, ProtoList, ProtoLists and a shared MessageBuilder, and already uses RawMessageInfo, so I'm giving ProtoMessage2 the same names.

I'll import com.google.protobuf.GeneratedMessageLite, use it for the superclass, the h parameter and the static registration, and rename the other references. One name I leave alone: PlaybackMessage uses ProtoLists.EMPTY, but I keep the member name p here, so whether ProtoLists actually exposes p still needs a look. o96.class stays in the info objects because its meaning is unclear. The method names h and e and the case numbering are unchanged. Other files defining these types have to move too. A test should check that the default instance still registers, that case 4 returns a builder, and that values_ starts empty.